The rooms tab adapter builds its "add room" row from a binding that lives in the common core module, although the row's layout now belongs to the app module. The add-room row should be inflated and recognised from the app's own layout binding, so the adapter stops depending on the core module for this row and still shows it correctly.

Right now RoomsTabAdapter imports ItemRoomstabAddroomBinding from app.common.core.databinding. AddRoomViewHolder takes that type, and newHolder dispatches on it with an is-check. CheckableLabelBinding, which drives RoomViewHolder, already comes from app.databinding, so the add-room row is the one binding that still reaches into the core module. I am moving that layout into the app module, where its generated binding is EmptyBinding3. That name is unclear, but it is what the layout produces, so I use it as-is and do not rename the layout.

The edit is narrow: swap the import, change AddRoomViewHolder's constructor type, and change the matching branch in newHolder. Those must stay in sync. If the holder is updated but the when-branch is not, the when-branch passes an ItemRoomstabAddroomBinding to a constructor that takes EmptyBinding3, so the adapter does not compile. The view-type/layout mapping that inflates this binding probably needs updating to the same layout, and the old core layout probably needs removing. A test should check that newHolder returns an AddRoomViewHolder for the new binding and a RoomViewHolder for CheckableLabelBinding.